Conversation items use only the descriptor's sequence number as their stable adapter id. Items from different twincodes can share a sequence number and so collide, and every item with no descriptor gets the same id. The list adapter then confuses rows, which breaks animations and updates. Each item needs an id that is distinct across twincodes and distinct for each descriptor-less item.

Right now the constructor sets `this.id = descriptorId.sequenceId`. A sequence id is only unique within its own twincode, so two items from different twincodes with the same sequence get the same id. Items built with `DEFAULT_DESCRIPTOR_ID` (which `NO_DESCRIPTOR`, `DEFAULT_DESCRIPTOR` and `EMPTY_ID` all alias) all share that descriptor's sequence and collide with each other. The adapters treat these ids as stable, so a collision makes them mix up rows.

I will fold the twincode into the id. A non-negative 31-bit hash of `twincodeId`, taken with `Objects.hashCode` and masked with 0x7fffffff, goes in the high half. The low 32 bits of `sequenceId` go in the low half. The mask keeps the id non-negative. For the default descriptor I hand out a fresh negative id from a static `AtomicLong` that starts at -1 and is decremented before use, so the first id is -2 and no two system items collide. Using a counter means a system item gets a new id each time it is rebuilt, which I accept. I still need to check whether -1 is reserved by the adapters, such as RecyclerView's NO_ID.

Hash collisions between twincodes, and sequences beyond 32 bits, remain possible but unlikely. A test should check that equal sequences under different twincodes give different ids, that consecutive default-descriptor items get distinct negative ids, and that normal ids are never negative.